PlayServicesLocationSource reads the last known location by calling internal, unnamed Play Services classes directly. It builds the call by hand and casts the returned task to a concrete type. That is hard to read and will break whenever the library's internals shift. The last-location read should go through the fused client's public API. Success and failure should still reach the emitter as they do now.

Today `a(emitter)` builds the request by hand. It creates a builder with an `m0` wrapping the client, sets `d_4 = 2414`, passes the result to `client.b(0, ...)`, and then casts the returned `g_2` to `d0`. Only after the cast can it attach listeners through `f` and `d`. The cast is the fragile part: if the task is any other implementation, it throws. The numeric id and the wrapper class are also meaningless to anyone reading the code. The client already exposes `getLastLocation()`, which returns a typed `Task<Location>`. I'll call that and attach the listeners with `addOnSuccessListener` and `addOnFailureListener`. This removes both the cast and the hand-built call.

I'm keeping the same executor, `e.c.a.b.m.i_2.a`. That way the success and failure listeners still both run on it, and only one of them fires per task. `LastLocationListener` and `AppUtils.errorEmitter` stay unchanged. Those listeners probably need to implement the public listener interfaces, and I still need to check that. The same migration is happening in the settings check, the token source and the fused update source. A test should check three things: a successful task reaches `LastLocationListener`, a failing task calls `errorEmitter` with the exception, and both run on that executor.